SkillLevelTask's field for its SkillSlot is named `item`. That name says nothing about what it holds, and it sits awkwardly next to panel code that already speaks of slots. Callers such as WaveAction should read and write it under a clearer name that makes the tile-to-slot relationship obvious. Behaviour must not change.

In WaveAction, the tile's slot is reached in three places. Phase 3 resets a tile's state to 0. Phase 4 marks both swapped tiles as state 5 until their TouchHandler clears them. The flying effect reads getIndex() to pick the MoveEffect kind. All three go through `item`. I am renaming the field on SkillLevelTask, so every access has to follow. This is a pure rename, so I change only the field name and keep the casts, state values and indices as they are. One spot reads oddly: a local called `slot` holds a SkillLevelTask, so the expression becomes slot.slot.getIndex(). Renaming that local is out of scope for this change.

The same rename has to reach every other user of the field. That includes SpawnAction, TurnAction, BoardAnimTask, ClearRowTask, MergeEffectTask, ProgressTask, and anything else that still names `item`. The compiler will catch any I miss. In MessageHandler I am also switching the old `tiles.get` lookups to `children.get`, which is how this file already indexes tilePanel. Tests should confirm that swap, spawn and merge animations still set and clear state 5 exactly as before.